When the search map view model is built, the park info provider is assembled by hand. It wires its own state holder, ticket expiry provider, RenviDex repository and operating hours repository. It should come from the component's shared provider so the map screen gets the same configured instance as other screens.

In case 61 of the view model factory, the component fetches the ApiService and then news up a park.venue.ParkInfoProvider from scratch. That provider gets a fresh StateHolder, a TicketExpiryProvider, a RenviDexRepository over the database and cache expiry repository, and the operating hours repository. The result is a private provider graph just for SearchMapViewModel. Its state holder and repositories are probably not shared with other consumers. Any change to how ParkInfoProvider is wired elsewhere also has to be copied here by hand.

I'll call the component's existing parkInfoProvider() method and pass its result to AttractionsFlowKt.attractionsOf, as now. The other constructor arguments stay the same. I still need to check that parkInfoProvider() returns the park.venue.ParkInfoProvider type that attractionsOf expects, and that the unqualified ParkInfoProvider name resolves to it. If it returns a scoped or shared instance, the map's attraction flow will now see the same state as other screens, which is the intent. A test should check that the search map view model receives the same provider instance that parkInfoProvider() supplies.